Several local variable and parameter names across the WebLogic integration code are misspelled. In the audit repository model, the JDBC resource MBean variable is spelled "jdbcResorceMBean". Similar slips appear elsewhere, such as "webServceObjectName", "domaiRuntimeConn" and "creatAppTarget". They make the code harder to search and read, and they invite copy-paste spread. The names should be spelled correctly, and behavior must not change.

In AuditRepositoryModel, the loop over data source nodes reads the JDBCResource attribute into a local ObjectName called jdbcResorceMBean. It then uses that name twice, once to fetch the JDBC data source params MBean and once to fetch the JDBC driver params MBean. The typo is purely cosmetic, but anyone grepping for "jdbcResource" misses it. Because it is a method-local variable, renaming it to jdbcResourceMBean is fully contained. I only need to update the declaration and both uses, and the getAttribute calls, the AuditConstants keys and the casts stay exactly as they are.

I'm doing this as one spelling sweep, not piecemeal. The same kind of slip shows up in webServceObjectName in the homepage and summary builders, in domaiRuntimeConn in WLSUtils, and in creatAppTarget and pDomainNname in another class. The private method rename has to cover its call site too. Everything touched is a local, a parameter or a private member, so there is no public API impact. No behavioral test is needed beyond confirming the module compiles and the existing tests still pass.